The directory search screen no longer compiles after the surrounding code moved on: the navigation helper now exposes the profile screen as a Kotlin property, the directory adapter's click parameter has a new name, and the compiler rejects `when` statements that do not cover every case. The screen needs to build again with unchanged behaviour: search, retries and opening a profile must all work as before.

Today `openProfile` sets the target class through `NavHelper.getProfileActivity()`. The adapter is built with a `clickListener` named argument. Three `when` blocks, the network-call retry handler and two observers, only handle the cases they care about, such as `SEARCH_DIRECTORY`. Probably `NavHelper` is now a Kotlin object whose profile class is a property, so I read `NavHelper.profileActivity` directly. The adapter's constructor parameter is probably renamed to `profileClickListener`, which breaks the named-argument call. The `when` statements probably switch on enum or sealed subjects, and the current Kotlin compiler requires such statements to be exhaustive. Otherwise it stops the build.

Listing every other branch explicitly would tie this screen to each new enum value and gain nothing. Each block should do nothing for cases it ignores, so I add an empty `else -> {}` to each. That keeps runtime behaviour the same: unknown states are still skipped. I still need to check any other callers of `getProfileActivity` or the old adapter parameter. A test should confirm that tapping a result starts the profile screen with the author id and name extras, and that editing the search text still triggers a search with the trimmed text.